The Baidu CPU video fragment reads the SDK config through a redundant cast to a nullable `SdkConfig` and imports that type only for the cast. It should read the app sid directly, with behaviour unchanged, to reduce noise and lint warnings.

In the visible-load path of `BaiduCpuVideoFragment`, the app id comes from `SdkAppInstance.appViewModel.sdkConfigLiveData.value`, cast with `as SdkConfig?`, then `baiduNewsSdkConfig?.appSid`. If that is null, the function returns early. The cast exists only because of an assumption about the LiveData's type, and the `SdkConfig` import is there only for it. If `sdkConfigLiveData` is typed to hold a nullable `SdkConfig`, probably as a LiveData of `SdkConfig`, the cast does nothing. I still need to check that declaration before removing it. Otherwise the safe-call chain will not compile.

I'll drop the cast and the import and keep the `?.` chain and the `?: return`. A missing config, a missing Baidu config or a missing app sid still leaves the tab empty, and the next visible call tries again, as the comment says. The non-numeric channel check stays as it is. This fits other small cleanups elsewhere, such as redundant locals in `ShareDialog`. A test should check that a null config value or null appSid causes no load and no crash.